The name/version pattern in SystemDataTypeVersionKey is compiled in three places with the bare literal 32768 as the option flag. A reader cannot tell what that number means, and it stays correct only if the library's value never changes. The compile options should say plainly what they ask for, with behaviour left exactly as it is today.

In three places the class builds a Perl5Compiler and compiles NAME_VERSION_REGEXP into NAME_VERSION_PATTERN, passing 32768 as the options argument. Each site wraps the call in the same handling for MalformedPatternException. The literal is the value of Perl5Compiler.READ_ONLY_MASK, which asks for a read-only compiled pattern that can be shared safely across threads. That fits, because the field is probably a shared static. Nothing in the code says so, and the number would go wrong without notice if the library's mask ever changed.

I will use the named constant at all three call sites. I will not add a local constant or pull the three copies into a helper, because that would widen the change beyond making the intent clear. The value passed is the same, so the compiled pattern and the error handling stay as they are. No other code needs to change. Any test only needs to check that NAME_VERSION_PATTERN still compiles and still matches the same name/version strings as before.